The user repository definition still reads the Koin qualifiers for the mutable user status and the mutable user timestamps status through getter-style calls on AppModule. AppModule's qualifiers are moving to plain property access. This definition should use that style too, so it keeps compiling and stays consistent with the other definitions.

UserRepositoryDefinition builds the user repository from the scope. For two of its dependencies it passes qualifiers obtained by calling AppModule.getMutableUserStatus() and AppModule.getMutableUserTimestampsStatus(). Other definitions are already switching to property access, for example favoriteChannelsMemoryDataSource in PlayerControllerDefinition. So AppModule probably exposes these names as properties now, and callers from this file can no longer rely on the getters. I replace the two calls with AppModule.mutableUserStatus and AppModule.mutableUserTimestampsStatus. The qualifier values and the order of constructor arguments stay the same.

The ConfigKeys getters and CoroutineModule.ioContextName are left alone here. Whether ConfigKeys also needs the same treatment is worth a look, but that is not part of this change. The key thing to pin down is that the qualifiers resolve to the same Koin definitions as before. A module verification test, or one that builds the user repository from the scope, would catch a wrong or missing qualifier binding.